The bounding-box helper for lists of 2D coordinates uses local names like minStart and maxEnd for the x and y extremes. That misleads anyone reading or changing the code. The names should say which axis they track, with no change in behaviour.

Today boundingBox on List<Coordinate2d> keeps four running values, minStart, maxStart, minEnd and maxEnd. They start at Double.MAX_VALUE or -Double.MAX_VALUE. Each point's x updates the "Start" pair and its y updates the "End" pair. The result is a BoundingBox from Coordinate2d(minStart, minEnd) to Coordinate2d(maxStart, maxEnd). The logic is correct, but "start" and "end" read like the corners of the box rather than the x and y axes. That invites swapping values by mistake.

I'm renaming the four values to minX, maxX, minY and maxY and keeping every comparison and initial value the same. This includes the empty-list case, where the min stays at Double.MAX_VALUE and the max at -Double.MAX_VALUE, which gives a box with no point in it. I'm also giving the truncation helper in Coordinate clearer names, mla to scaledLat and mlo to scaledLon, in the same spirit. No signatures change, so no callers are affected. Existing tests should still pass. A test that checks which corner gets which axis, plus one for the empty list, would be worth having.